Drawer pages such as the gifts and coupons lists need a title bar with more in it than a plain title. Each page should be able to show an image in its title, put its own view at the end of the bar (a filter button, say, for this game versus all games), and react to its search button. Pages also need to reach a container where a filter list can drop down, and to know whether they are still sliding in or out.

Right now the base drawer page only reads its arguments in onCreate and hands the rest to BaseTitlePage. Every page that wants a title image, an extra title-bar view or a search button would have to wire these itself. The filter list that drops down to pick this game or all games needs a container to open into, and the pages have no shared way to find one. I want this in the base class, hooked off the view ids iv_title_image, fl_title_action, iv_search and fl_tab_container.

I'll override onViewCreated and do this work before calling super. That way the title bar is filled before the page's own view setup runs. Each lookup can come back null, because not every layout has every id. So the title image only becomes visible and loads through Glide when the view exists and the url is non-empty. The action view is added only when both the container exists and createDrawerView returns something. The search click is set only if the button exists. The hooks getTitleImageUrl, createDrawerView and openSearch default to doing nothing, so current pages don't change. getTabContainer reads from view, so before the view exists it returns null. isAnimatingListener reports true only while the view has an animation that has not ended. With no animation it returns false.

Layouts that want these pieces need the matching ids. The coupon and gift pages can then use the tab container for the filter. A test should open my gifts and my coupons, switch the filter to all games, and check that the list counts change and that the request parameters follow.